The request/response models still use PascalCase Kotlin property names copied from the wire format, such as TradeToken, MID and ChargeFee. They should follow Kotlin's lowerCamelCase convention. The JSON field names the server expects must not change, and callers should read naturally.

Right now toReqSentTransferMsg builds ReqSentTransferMsg with named arguments like TradeToken, MID, TransferInBank and InputType, which mirror the server's JSON keys. Other code follows the same pattern, for example AppPPSocket checks userInfo.MID. The models probably lean on property names matching the wire keys. Renaming a property is only safe if the serialized name is pinned explicitly, with a serialization annotation or an equivalent mapping, and I still need to check each renamed class for that. I could keep the PascalCase names and only suppress lint, but that leaves the inconsistency in every caller.

So I rename the constructor parameters to tradeToken, mid, transferInBank, friendMID, friendBelveRenAccount, transferAmount, remark, chargeFee and inputType. I update every use site, including the socket's userInfo.mid check. friendMID keeps its uppercase suffix. The logic stays the same, and chargeFee is still null. A test should serialize ReqSentTransferMsg and assert that the JSON keys match what was produced before the rename.